The confirm-order screen crashes when the cart behind it is emptied meanwhile, for example when an item is deleted elsewhere and the screen then refreshes. It should stay open and usable instead. Shops with several stores should also have shipping chosen for every store, not just the first.

Right now ConfirmOrderActivity assumes mConfirOrderEntity.list always has at least one entry. It reads list.get(0).name for the shop-name label. It also builds each FareTransport with list.get(0).id, both in the loop over confirmOrderList and in the shipping-choice dialog. When the server returns an empty list, which is what happens after the goods are deleted, get(0) throws and the activity dies. There is a second bug in the same spot. The fare list is created fresh inside the inner loop, so mFare only ever carries the last store's choice, and every store is tagged with the first store's id.

I will guard the shop-name label with a size check. I will keep one fare list across the whole loop, keyed by confirmOrderList.get(i).id. In the dialog, I will rebuild the full fare string from each shop's selectFareId rather than sending a single entry. getConfirOrderData should also return early when the uid is empty, instead of sending a request with a blank uid. The test deletes good 101 while the confirm screen is open, triggers a refresh, and checks that ConfirmOrderActivity is still on top.